The order list fragments and related mall screens still show notices through the old ToastUtil helper in com.privoro.seaeyes.utils. The project is moving these call sites to ToastUtils2 so feedback goes through one helper. Order_2_Fragment needs to switch over too. The user-visible notice after a status change should stay the same.

Order_2_Fragment imports com.privoro.seaeyes.utils.ToastUtil. In its result handling, when operationType is 3, it sets the clicked item's status to 4 and shows the mall_sb_055 string through ToastUtil.showWarningDialog. It then removes that row with adapter.R0 and shows the empty state once the list is empty. The sibling fragments and the order detail activity are moving to ToastUtils2 at the same time. This fragment should follow them so ToastUtil can eventually go away.

ToastUtils2 provides showWarningDialog with the same string argument, so I only need to change the import and the one call. The message and the warning-dialog style stay the same. Order_4 and Order_5 map their plain show call to showToastMessageShort instead, which suits their existing style but not this one. I still need to check that no other ToastUtil reference is left in this class. A quick manual check of operation 3 should confirm the warning still appears, the row is removed, and the empty view shows.